When the user opens the camera list from the main screen and leaves it with the back button, the app can crash on return, because no page choice comes back. Leaving the list this way should simply keep the current page showing.

Right now onActivityResult reads num_page straight from data.getStringExtra("Page_Num") and then switches on it to choose the page. The camera list is started with startActivityForResult and request code 0x13b, but the handler checks neither the request code nor the result code. When the list is closed with back, it probably returns no Intent at all, so data is null and the getStringExtra call throws. The fix is an early return when data is null, which leaves num_page and the visible page untouched. I also reword the comment near startActivityForResult so it says only results with data reach the switch.

I could check resultCode or requestCode instead. But other screens may return results through this same switch, so keying on data keeps the handler generic. A possible case: data is non-null but has no Page_Num extra. Then num_page becomes null, and I still need to look at how the switch deals with that. A test should open the list, press back, and confirm there is no crash and the page and title stay the same. A second test should pick a page and confirm the switch still runs.